The picture-selection code imports core picker types such as PictureCommonFragment, PictureMimeType, SelectMimeType, LocalMedia and LocalMediaFolder from an in-project copy under the picselect.lib package. That duplicates the upstream picture selector library. Callers should use the upstream com.luck.picture.lib types, so that one set of picker classes is used across modules and kept in step.

Right now this main pic-select fragment imports PictureCommonFragment, PictureMimeType, SelectMimeType, LocalMedia and LocalMediaFolder from com.allarel.dawn.aigc.picselect.lib. It still takes PictureContentCommentFragment and BottomNavBarNew from that local package too. The same core types appear across many modules: publish, adventure, upload utilities and adapters. If one module hands over a local LocalMedia and another expects the upstream one, they are different classes. So I am moving the core basic, config, entity and utils imports to com.luck.picture.lib everywhere at once, not file by file, so no mixed types slip through. The project-specific pieces keep their local package. Those are PictureContentCommentFragment, BottomNavBarNew, the interfaces, PicUploadUtils and the widgets.

Because this is an import swap, the upstream classes must keep the same names and members the code already uses. I still need to check that. I also need to check that PictureContentCommentFragment and other local classes now extend or use the upstream PictureCommonFragment and LocalMedia. If they don't, the types won't line up. A test should build every module that uses these types. It should also confirm that a full pass through select, preview and upload still produces LocalMedia with correct mime types.